Every response handler in this activity, and in the other project, service-type and registration screens, wraps the result of GsonHelper.fromJson in an explicit cast to the exact generic Result type it is being assigned to. These casts add noise to already dense Handler code, repeat the type given on the same line, and probably trigger unchecked-cast warnings that hide real problems. The parsing call sites should read as plain assignments with no redundant casts. Parsing and handling behaviour for modules, service types, projects, delete and stick responses must not change.

Right now each branch of the message handler builds a Type from a TypeToken, such as Result<List<ServiceModule>> for the module list or Result<List<Project>> for the delete, third-project and stick responses. It then calls GsonHelper.fromJson(result, type) and casts the return value to that same Result type. The cast only exists because the helper's return type does not carry the target type. The same pattern repeats in the select, search, new-add and working-register screens.

The clean fix is to have GsonHelper.fromJson infer its return type from the assignment target, so the caller's declared variable type decides it. I still need to confirm that the helper's signature supports this in the current code, probably as a generic method returning T. If it does not yet, it has to change before these call sites will compile. A TypeToken-typed overload is another option, but it would mean rewriting every caller to pass a different argument. Keeping the Type parameter and only dropping the casts touches the fewest lines and keeps the runtime behaviour the same.

The unchecked conversion does not go away. It moves into the helper, where a single suppression can cover it, instead of being spread over dozens of call sites. At runtime nothing changes: generics are erased, so the old cast only ever checked against the raw Result. A malformed payload fails or gives odd data exactly as before. The handler logic that follows each parse stays the same: the getCode()==200 checks, clearing and refilling moduleListData, serviceTypesListData and thirdListData, and re-querying through asyncProjectquery after a stick. Fields assigned outside a declaration, like iBody in the search screen, still infer T from the field's type. Other files with the same casts should get the same cleanup so the codebase stays consistent, and the build will show any caller that relied on the old return type.

A test should confirm that each handler still parses a sample payload into the expected Result with the right getCode() and getT() contents, for example a module list whose first entry is the modelId 0 row. It should also confirm that a non-200 code still goes down the error path. The main check is that the project compiles cleanly with no new warnings at these call sites.